In PasscodeTest, the helper that disables the passcode confirms the dialog by hand: it casts to AlertDialog, clicks the positive button, then idles the main looper. EntriesTest already shares helpers such as type. The dialog-confirmation step should reuse a shared helper too, so the tests stay consistent and the imports needed only for the manual steps go away.

Right now the disable-passcode helper in PasscodeTest clicks the disable button and takes the latest dialog from ShadowDialog. It types the passcode into the dialog's EditText, then casts the dialog to AlertDialog, clicks the DialogInterface.BUTTON_POSITIVE button and idles the main Looper through shadowOf. That same click-and-idle sequence is probably repeated in EntriesTest, which already provides static helpers like type that this file imports. Keeping a private copy here means the two test classes can drift apart, for example if one of them later changes how the latest dialog is confirmed.

I'll statically import confirm from EntriesTest alongside type and call it in place of the manual steps. That makes the AlertDialog, DialogInterface and Looper imports unused, so they go. I still need to check that confirm acts on the latest dialog, clicks the positive button and idles the looper, because the assertions that follow depend on that work having run. The existing passcode tests already cover the behaviour, and they should pass unchanged.